MainActivity still builds its toast helper through an opaque utility class, com.blankj.utilcode.util.b_2, and uses the old position/show calls to display its launch screen ad. It also imports CurrentFragmentHolder from a package that no longer matches where the class is expected to live. Other screens are moving to the readable toast helper and the newer ad calls. MainActivity should do the same so the app compiles consistently and the code stays readable.

Right now onCreate registers with EventBus, then asks AdHelper.Holder.INSTANCE for the "public"/"public_main_lscr" slot through position(...) and shows it with show(this, 300, 300). Further down, while setting up the view pager, it lazily creates a static singleton in b_2.g if that field is null. The name b_2 says nothing about what it does. Elsewhere the same b_2 serves as a toast helper, a pinyin helper and an event object. RecoveryListener now calls ToastHelper.show, and other ad call sites are moving to setupNormal plus showScreenAd, showBannerAd or showInfoAdDefault. So MainActivity should follow.

I will import util.ToastHelper and replace the null check with one on ToastHelper.instance, assigning new ToastHelper(5). I'm keeping the lazy-init guard so that recreating the activity doesn't replace an existing instance. The ad call becomes setupNormal("public", "public_main_lscr").showScreenAd(this, 300, 300), with the same slot and size. The CurrentFragmentHolder import moves to the holder package. I still need to check that the constructor argument 5 matches what the old b_2 default meant, and that nothing else in this file still reads b_2.g. A quick check is that the toast helper exists after MainActivity starts and the launch ad still requests the same slot.